The clustered-marker bundle finds its info-window layer by a hard-coded string, and it filters on the feature identifier by another literal. Those same names are defined elsewhere, where features are added and the layers are built. If either spelling drifts, showing or hiding info windows breaks at runtime. The lookups should use the shared named definitions so that every site stays in agreement.

Today hideAllInfoWindows, showInfoWindowsByFeature and resetAppearanceOfSelectedElements each search styleLayer for a layer whose id equals the literal "clusteredMarker-infowindow". They cast it to SymbolLayer and set a filter, and throw NullPointerException if nothing matches. showInfoWindowsByFeature also compares Expression.get("identifier") with feature.getStringProperty("identifier"). That property is the one put() adds, probably under the same key. A typo in any of these copies gives no compile error. It surfaces as an NPE, or as a filter that never matches. Other code in the project is already moving from literal keys to named constants, for example the bundle keys CLUSTERED_MARKER, POLYLINE and POLYGONE. I am following that pattern.

I replace the layer id with LayoutItentification.INFO_WINDOWS and the property key with FeatureAttributeKey.IDENTIFIER. I could keep a private constant in this class, but the whole point is that the layer builder and put() share the value. So the constants should live where all of those sites can reach them. I still need to check that the place that creates the symbol layer and the code in put() use these same constants, and that the values are unchanged. Otherwise the lookup fails and the NPE is thrown. A test should add a feature and call showInfoWindowsByFeature, then assert that the filter matches only that identifier. It should also assert that hide and reset find the layer without throwing.